The settings screens resolve colors through several different in-house compat helpers, each under its own name and package. This one, CustomWebsiteConfigActivity, uses `ColorResolver`. Move the screens onto the standard AndroidX equivalents so there is one consistent way to do this and the custom wrappers can eventually go.

This activity's theme handling calls `ColorResolver.getColor(appContext, ...)` from `compat.content.res`. It is used once in the default branch with `R.color.ja` and once in the themed branch with `R.color.j_`. Sibling screens do the same thing through other helpers: `support.compat.content.ColorResolver`, `support.core.content.ColorResolver`, `ContextColors` and `ResourceCompat`. One settings screen also uses `DisplayModeHelper` for night mode. `ContextCompat.getColor` from androidx.core takes the same context and resource arguments, so it is a direct swap. I replace the import and both call sites and change nothing else.

In this file both calls discard their return value. They are probably leftover or pointless, but I keep them as they are rather than delete them, so this stays a pure replacement. Cleaning them up is a separate decision. The other screens need the same treatment, including `AppCompatDelegate.setDefaultNightMode` in place of `DisplayModeHelper`. I still need to check whether any code elsewhere depends on the old helpers before they can be dropped. There is no behavior to pin down in a test beyond confirming the screens build and render the same colors in night, themed and default modes.